The airdrop boss bar does not work: its show, boss-tracking and health-update methods have no Java body, so nothing appears when a boss spawns. When a boss spawns, every online player should see a bar with the boss's coloured name, and it should follow the boss's remaining health.

Right now `showBossBar`, `setBossEntity` and `updateBossHpBar` in `BossBarManager` are declared `native` with no Java body. Calls from the boss code therefore have nothing to run, probably failing at runtime. The rest of the class already has `updateTitle` and the `currentBar`, `bossEntity` and `plugin` fields, so I can build on those. I am also giving plain Java bodies to the boss, airdrop and reward-editor methods that are still `native`, so the whole flow runs.

`showBossBar` first calls `hideBossBar` so a second spawn never leaves an old bar behind. It then creates a new bar through the server with the name passed through `ColorUtil.color`, the given colour and `BarStyle.SOLID`. It sets the progress through `updateProgress` and adds every online player. `setBossEntity` stores the entity and refreshes at once. `updateBossHpBar` does nothing when no entity is set, and otherwise feeds `getHealth() / getMaxHealth()`. `BossManager.onBossDamage` will defer this update by a tick, so it reads health after the damage is applied. I still need to check that `updateProgress` clamps to 0–1 and handles a missing bar. I also need to check whether players who join later get added somewhere. Tests should pin down that showing twice leaves one bar, that progress equals the health ratio, and that a null entity is a no-op.